Column lists allow several columns with the same name. Today, renaming one of them can lose the lookup for the name it had. With two columns named "A", renaming the second leaves the first unfindable by "A". Also, renaming a column in a cloned list changes the name in the original list. Renames should affect only the column and the list they are made on.

In `clone`, `nombresColumnasMap` and `nombresColumnas` are cloned, but `columnas` is only shallow-copied with `ArrayList.clone()`. Clone and original therefore share the same `Columna` objects. If the rename updates the `Columna` itself, a rename on the copy shows up in the original. I'll build a fresh list and create a new `Columna` for each one from its `getNombre()` and `getType()`. These seem to be the only state a column carries here, but I should confirm nothing else needs copying.

In `cambiarNombreColumna`, the old name's mapping moves only to a later column with the same name (`indexOf` from `posicionColumnaCambio+1`). Otherwise it is removed. If the map already pointed at an earlier duplicate, such as index 0, the entry is lost. I'll first check `posicion(nombreOri)`. If it is below the changed position, I keep it. That earlier index can be 0, so the test must become `>=0` instead of `>0`. `posicion` probably returns -1 for a missing name, and then the entry is still removed. A test should add "A" twice, rename index 1 to "B", and check that `posicion("A")` is 0 and `posicion("B")` is 1. It should then clone the list, rename the copy's column 0, and check that the original still reads "A" at 0.